Each REST call in RESTClient creates a new DefaultHttpClient and never releases its connection manager, so sockets and connection resources pile up over time. These resources should be released after every request, whether it succeeds or throws.

Right now the method declares and builds a DefaultHttpClient inside the try block, sets up NTCredentials depending on the listener's configuration flag, runs the request, and in the catch stores the exception message in sResponse and logs it. Nothing ever calls shutdown on the client's connection manager. Each call therefore probably leaves its connection manager and pooled sockets open until garbage collection, and on a busy listener that can use up file handles.

I'll move the declaration out of the try and set it to null, assign it inside, and shut down the connection manager in a finally block. A null check covers the case where the constructor itself throws. I'm using finally instead of putting shutdown at the end of the try so the error path also releases resources. The elapsed-time logging after the block is untouched. A test should check that the connection manager is shut down on both the success path and the exception path.